The auto-scrolling text view ignores the text size set through its size attribute: every item always shows at 12 sp, whatever the layout asks for. Layouts should be able to set the item text size, and leaving the attribute out should still give 12 sp. Separately, stopping and quickly restarting the scroll can leave old queued messages behind, so items may advance early or scrolling may halt right after restarting. Restarting should begin one clean cycle.

Right now the constructor reads attribute index 0 into textSize with a default of 24, but makeView never uses it. It calls t.setTextSize(12.0f), which Android treats as 12 sp, so the attribute is dead. getDimension already returns pixels, so I apply the value with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. For the default I convert 12 sp to pixels with TypedValue.applyDimension and the display metrics instead of keeping the raw 24. That keeps today's look for layouts that don't set the attribute. I could keep the sp call and convert the attribute back to sp, but pixels avoid a lossy round trip. The other attributes (padding, interval, duration, color) are not touched here.

In the start path, once running is set I send MSG_NEXT, but the handler may still hold a delayed MSG_NEXT from the earlier run. It may also hold a MSG_STOP, which stopAutoScroll probably posts. Either one would cause a double tick or an immediate halt. Clearing both message types before sending keeps exactly one tick chain going. How MSG_STOP is handled still needs a look to make sure removing it loses nothing. Tests should check that a set size is applied in pixels, that a missing attribute gives 12 sp, and that a quick stop-then-start advances one item per interval and keeps running.